The admin screen for handling client complaints still calls the support web service over plain HTTP, in all three places where it talks to the service. The rest of the app is moving to HTTPS. This screen needs to reach the same service over HTTPS so it keeps working alongside those screens and doesn't depend on cleartext traffic being allowed.

Each of the three background calls in this activity builds its own HttpTransportSE from a hard-coded http address for SupportApp.asmx, then calls androidHttpTransport.call(SOAP_ACTION, envelope) and reads envelope.getResponse(). Nothing else about these requests needs to change, only the scheme. I'm keeping the host and path exactly as they are. The shared SOAP_BASE_ADDRESS in CommonConstant points at a different host, so switching to it here would quietly change which server this screen talks to. Pulling the addresses together is a separate cleanup. These three transports are built without a timeout argument, unlike several other screens that pass 200000, and I'm leaving that as it is.

The tempuri.org namespace and SOAP_ACTION values are XML identifiers, not transport addresses, so they probably stay as http. That matches the BASE_URL and NAMESPACE constants elsewhere, which remain http. The server has to present a certificate the device accepts. If it doesn't, the failure shows up as an exception in the existing try around call(). A check should confirm that all three requests go to the HTTPS endpoint and that their responses still parse as before.